The view binding classes for the LevelUp fragments look up their child views through project-specific helpers in `AppHelpers` instead of the standard view binding lookup. Each binding should resolve its views the way the viewbinding library does. That keeps the bindings consistent and less coupled to project support code.

This binding, LevelupFragmentNavigationTransactionHistoryBinding, finds `levelup_fragment_content` with `AppHelpers.findChildViewById(root, ...)` and casts the result to TextView. The labelled `missingId` block records each ID before its lookup. A null result breaks out so the first absent view is the one reported. Other bindings do the same kind of lookup through `AppHelpers.findViewByIdDeep`. So the bindings depend on a project helper class for something `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap the import for `ViewBindings` and call its `findChildViewById`, and leave the casts, the null checks and the order of checks alone. The sibling bindings get the same switch, the `findViewByIdDeep` ones included. Those deserve a closer look, because the name suggests a deep search, and whether its results match `ViewBindings` for nested views needs checking. After that, I'll check whether anything else still uses `AppHelpers` before touching it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a missing ID still produces the error naming that view.